Every populate method in the union type constants classes casts its field to `BUnionType` before using it, as in `BUnionType type = (BUnionType) $unionType0;`. This appears in every variant of the class. The fields are probably already declared as `BUnionType`, which makes each cast redundant. The casts add noise to code that is read and compared often, and they can trigger redundant-cast warnings. The wanted outcome: each populate method assigns its `$unionTypeN` field directly to a `BUnionType` local with no cast, while behaving exactly as before. This should hold consistently in every copy of the class, whatever its naming or brace style.

Each populate method follows the same pattern. It takes its `$unionTypeN` field and casts it to `BUnionType` into a local, named `type` in most copies and `unionType` in one. It then allocates a `Type[]` of a fixed length and fills it through the matching create-members helper. Finally it calls `setMemberTypes` on the local. The cast only means something if the field's declared type is wider than `BUnionType`. I expect the fields to be `BUnionType` already, but I still need to check the declarations before dropping anything. If a field were typed as `Type` or `UnionType`, removing its cast would stop the class from compiling, and I would have to narrow that field's type first. I would rather narrow a field than keep a cast that hides its real type.

The behaviour stays the same either way. A cast of a null field passes silently, and `setMemberTypes` on a null reference fails the same way with or without it. Nothing about the array lengths or the helper calls changes. That includes the `Type[11]` in `populateValueOrError`, whose comment warns that the length must match the slots the helper fills, and the `Type[5]` in `populateUnionType2`.

The same edit has to go into every copy of `$_union_type_constants`, not just one. The copies differ in method names, local variable names and brace placement, so I cannot rely on one exact text match. I have to go through each copy and make sure no cast survives. A test should confirm that every copy compiles without the cast. It should also confirm that each union still ends up with the same member types, in the same order and count, after its populate method runs. Wherever these classes are compared against a stored expected form, that form needs updating to match.